The screen-content function that drives the QR-scan result handling and the two lazy grids (the paged browse grid and the home/search grid) doesn't compile. It refers to a scan payload class, an item-key lambda, a grid-state type, several composable singleton fields and a list type that don't match the classes the project really has. The scan result actually arrives as the barcode library's ScanIntentResult. I want the file to build against the real types and fields, with no change in behaviour: the same token parsing and hint, the same item order, and the same loading and empty-item conditions.

Today the function switches on a kind. Kind 2 takes the scan result, reads its payload, and extracts a token only when the payload is non-null and not blank. It then reads the payload again: null changes nothing, and non-null without a valid token puts a hint into queryState. Kind 3 builds the browse grid. It adds a header, one item per list entry, a loading item while the PagedLoader is loading, and an empty item only when it is not loading, pageIndex is at or past totalPages, and the list is empty. The next kind builds the home grid. It adds a header, the optional sections when the text is empty, then the cached entries, and its own loading and empty items. That empty item needs pageIndex > 0, no error and an empty cache.

The logic is fine. The references are the problem. The cast target QrPayload and its payload field are not what the caller passes; the scan launcher hands over a ScanIntentResult, whose text comes from getContents(). ItemKeyLambda and BrowseGridState don't resolve. The key lambda the sibling list code uses is ListIndexLambda, and the object stored in resultState for the browse grid is MovieInfo. The loader's cache is typed as a plain List, not U.r_2. The fields I reach on ComposeSingletons and FilterTabComposables under loadingItem, emptyItem and sectionsFooter aren't the names those holders expose. The actual fields are clearButtonContent and profileButtonContent, and filterMoviesContent, filterSeriesContent and filterPeopleContent. Those names are unclear for what they hold, so before relying on them I need to confirm each one actually holds the loading, empty or footer composable I expect, and not something swapped. HomeScreenContent also wants the runtime MutableState type, so the queryState value needs that cast.

I'll keep the method's structure and only retarget the types and fields. Another route would be to introduce adapter classes under the old names, QrPayload and friends, but that adds indirection for no benefit. It would also diverge from the related list-items code, which already moved to ListIndexLambda and stores its observer on AppSupport.loader. Keeping the same types across these files makes them easier to read together.

The edge case that matters is the scan result. getContents() can return null, for example when a scan is cancelled, and can also return a blank string. The existing guard already covers both: it checks for non-null and non-blank before parsing, and for non-null before writing the hint. So calling getContents() twice in place of the field read keeps the same outcomes. For the grids, the conditions for the loading and empty items stay exactly as they are. That includes the asymmetry where kind 3 compares pageIndex with totalPages and the home grid uses pageIndex > 0 plus a null error.

Other places need a look too. Wherever this function is constructed, the resultState and stateHolder objects must really be MovieInfo and a PagedLoader whose cache is a List. The scan launcher's callback must pass the ScanIntentResult straight through. AppSupport is also being trimmed of unrelated library code in the same effort, so any remaining imports here should still resolve afterward.

Tests should cover kind 2 with null contents (queryState untouched) and with blank contents (no token, hint set), plus contents carrying a valid token. For kind 3, pageIndex 2 with totalPages 2 and an empty list shows the empty item, while pageIndex 1 does not. For the home grid, pageIndex 0 or a set error keeps the empty item hidden, and cached entries always come after any sections.